The image download in ImageDecodeTask leaks resources. The HttpURLConnection it opens for http/https URLs is never disconnected. The response stream is closed only when decoding returns normally, so if BitmapFactory throws, the stream stays open. Repeated image fetches should release the connection and stream every time, whatever the outcome.

Right now ImageDecodeTask opens an HttpURLConnection, sets 7000 ms timeouts and a User-Agent, connects, and checks the response code. On a non-2xx status it leaves bitmap null. Otherwise it gets the input stream, decodes it, and then closes it. Nothing ever calls disconnect. If decodeStream throws, the close call is skipped, and the outer catch (Exception) swallows the error with the stream still open. The same pattern probably sits in the image path of PushNotifications, and that code wants the same treatment.

I plan to wrap everything after openConnection in try/finally with conn.disconnect() in the finally, so the connection is released after a timeout, an error status, a decode failure, or success. For the stream, Kotlin's use block is the natural fit, since it closes the stream on exceptions too. It also collapses the three stream lines into one assignment to bitmap. The non-2xx behaviour stays as it is, bitmap remains null, and the surrounding catch still handles failures.

A test should check two things. Disconnect must happen on the success path, on a non-2xx response, and when decoding throws. The stream must be closed when the decoder throws.